In the road condition refresh test, the "refresh fails, dialog closes, error toast appears" check is written out twice: once for a stopped server and again inside the loop over a 500 response and a wrongly shaped body. The duplicate copies can drift apart. The test should express that check once and apply it to every failure case. Its coverage and assertions should stay the same.

Right now the test stops ReplacementServer and clicks roadcondition_refresh inline. It waits for the latest ShadowDialog to close and asserts the toast "网络错误，请您检查网络链接". The loop over the 500 and the empty roadcondition body repeats the same steps inside the lambda given to AppDriver.withServer. Only the looped copy calls ShadowToast.reset() first. In the stopped-server case the earlier success path probably shows no toast, but that copy is still the odd one out. I'll pull the steps into a single Runnable, declared before the server is stopped, with the reset at its head. The stopped-server block then calls run() inside the existing try/finally, and each loop iteration passes the same Runnable to withServer. A private helper method would also work. But `crowding` is a local captured by both uses, so a Runnable keeps it simple.

The failing dialog stays a local inside the Runnable, fetched fresh on every run. Each case waits on its own dialog rather than a stale one. The finally block must still restart the server before the loop runs. The assertions do not change, only where they live. Other test classes get the same kind of tidy-up for repeated pinch steps.